Event-bus subscribers read a message's string payload from whichever field each one happens to expect: data, msg, message, content, title and others. The senders and the shared message class no longer agree with them. The string payload should have one consistent home so every subscriber reads what was actually sent. NewDetailsActivity also imports ImageItem from a picture package that is being moved.

In NewDetailsActivity, the handler for code 2060 takes the order type from eventMessage.data, assigns it to a String, and then compares it with "5". Across the project, other subscribers take string payloads from msg, message, content, status or title, or check type and what instead of code. The shared message is being settled on a single shape. That shape has code for the event id, text for the string payload, extra and extraData for secondary values, data for an object, and position and lastPosition. So here the type should come from text. Reading data as a String probably no longer compiles once data holds an object, and even if it did, it would not be where senders put the string.

The senders of 2060 still need a look to confirm they put the type in text. If they don't, type could be null, and type.equals("5") would throw. The ImageItem import has to follow the class to its picker.model package. A test should post event 2060 with text "5" and check that the branch runs and revocationOrder is hidden.